In the health evaluation screen, the field that holds the header title is named as if it were an "empty list" message. That misleads anyone reading or changing the screen. It should be named for what it is, the page title taken from the launching intent, so the code reads truthfully. Behaviour must stay exactly the same.

Right now `HealthEvaluationActivity` declares `mTxt_list_null` as a TextView. `initView` binds it to `R.id.app_headview_title`. The data setup then fills it with `mStrtitle`, which comes from the "webview_title" extra. So the name suggests a placeholder for an empty `mLiVilistview`, but the view is the header title. Someone adding a real empty-list message could easily reuse or clash with it. I'm renaming it to `mTxt_title`, which fits the existing `mTxt_` prefix and says what the view shows.

This is a rename only. The view id, the extras read and the `setText` call keep the same meaning. I need to update the declaration and both places the field is used in this class. The field is private, so nothing outside the class should refer to it, but a quick search is still worthwhile. Other classes are getting similar naming cleanups, and those are separate edits. There is no new behaviour to test. A build, plus a quick check that the header still shows the passed title, is enough.